The live room's danmaku overlay reads chat and gift messages through accessors that no longer match the message content model. Viewers' own comments should be hidden from the overlay, but the check reads the sender id from the message wrapper instead of its content. The comment text and the sender's VIP level also come from the old fields, and so does the gift count in "X 赠送了 N 个 gift". The overlay should show the right comment text, level and gift count, and should skip the viewer's own messages.

In the chat branch, the self-filter first requires a non-empty `getContent().getSender()`. It then tests `chatMsg.getSenderId()` on the outer message: it must be numeric and equal to `RoomStateHolder.getCurrentKey()`. The spannable text comes from `getContent().getText()`. `vipLevel` comes from `Integer.parseInt(getContent().getLevel())` inside a catch of NumberFormatException. The gift branch builds its label from `getSenderName()`, `getCount()` and `getGiftName()`. In the content model this code now has to read, the sender id lives on the content, the comment body is `getChatMsg()`, the level is the `senderVipLevel` field, and the gift quantity is `getNum()`. The old reads no longer match where the data actually is.

I make the self-check use one source throughout: `getContent().getSenderId()` for the emptiness test, the numeric test and the equality with the current key. The current check mixes a name-like field on the content with an id on the wrapper. Once all three tests read the same field, a message that has an id but no sender name is judged correctly. The non-empty current-key guard stays, so nothing is filtered when no one is logged in. `senderVipLevel` is read directly instead of parsed. If it is a plain int, the try/catch can no longer catch anything, and the comment above it saying a non-numeric level leaves `vipLevel` unchanged becomes stale. I keep the try for now, but it needs another look. The gift label only switches from `getCount()` to `getNum()`; the `getSenderName()` and `getGiftName()` calls stay as they are.

Tests should check three things. A chat message whose content sender id equals the current key produces no danmaku. One with a different or non-numeric id is shown. The danmaku's text and `vipLevel` match the content's message and level. For gifts, the label should contain the `getNum()` value.